A custom attribute whose type is written as "Boolean" (or any other capitalisation) is treated as a string attribute. It gets the placeholder string default and plain string values instead of a true default and boolean values. The type name should match regardless of case.

DefaultHandler checks the attribute type with PARAM_TYPE_VAL_BOOLEAN.equals(getAttributeType()) in two places. One is the default-value path, which is used when no possible values are declared. The other is getUIRepresentation. Because the comparison is exact, a type such as "Boolean" falls through to the string branch. The default becomes "INSERT STRING VALUE", and values stay raw strings rather than Boolean. The fix is to use equalsIgnoreCase in both checks so they agree. I could instead lower-case the type once when the initialization data is stored. But I would have to verify every other reader of getAttributeType, so changing the two comparisons keeps the scope small. equalsIgnoreCase also handles a null type without throwing, since the constant is the receiver.

The test should build a DefaultHandler, call setInitializationData with a map of type "Boolean", and check two things. getDefaultValue should return "true", and getUIRepresentation("TRUE") should return Boolean.TRUE. The second check confirms that Boolean.valueOf already ignores case on the value side. The test needs a Map import.